The unit-converter fragments, volume among them, cast the result of every findViewById call explicitly to LinearLayout, TextInputLayout or EditText. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-setup code and make lint and IDE warnings about redundant casts show up all through the fragments. The ask is to drop the needless casts in the volume fragment, and in the other fragments that share the same card-building pattern, so the setup code reads cleanly. Behaviour, ids, hints and the listeners must stay exactly as they are.

In onCreateView the fragment inflates fragment_unit and finds the unit_fragment LinearLayout. It then builds cards in two loops, seven before the divider and two after it. Each card's title and input get unique ids: 80000+i and 80100+i in the first loop, 80030+i and 80130+i in the second. Afterwards it sets hints through TextInputLayout casts and stores the inputs in EditText fields such as cubicMillimetersInput and usGallonsInput. Every findViewById result is cast by hand, which was needed back when the method returned a plain View.

The reason for the change is that findViewById is now declared as a generic method whose return type is inferred from the assignment target. When the result goes into a typed local or field, the cast adds nothing. Lint flags it as redundant, and the repetition hides the part that matters, which is the id mapping. This is a tidy-up, not a fix. The compiled behaviour should be the same, because the inferred type puts an equivalent checkcast in place.

The rule I follow is to remove a cast only where there is an assignment target that lets the compiler infer the type. The hint lines like ((TextInputLayout) linearLayout.findViewById(80000)).setHint(...) keep their cast. The result is used directly as a receiver, so nothing drives the inference, and setHint is not a View method. Dropping the cast there would leave T as View and the call would not compile. The other option would be to pull each title into a local just to lose the cast, but that adds lines for no gain, so I leave those calls alone.

There are a few edge cases to check. The generic signature needs a compileSdk where findViewById is generic, which is probably already the case given how widely this is being applied, but the build config still needs a look. The TextInputLayout, EditText and LinearLayout imports stay in use, so no import cleanup falls out of this. Runtime failure is unchanged. A wrong id still gives a null or a ClassCastException at the same place, since the implicit checkcast sits where the explicit one was. The id scheme and its comments stay as they are.

The same pattern appears in FuelEfficiencyFragment, NumberFragment, PressureFragment and probably the other converter fragments. I apply the identical edit to each of them for consistency, and in each I keep the cast on the inline setHint calls. Some use `(EditText)child` with no space, but the fix is the same regardless of formatting.

On testing, nothing new in behaviour needs pinning down, so the useful checks are the existing ones. The project should compile with these warnings gone. A smoke or instrumentation test that opens the volume fragment should confirm that all nine cards show the expected hints, from "cubic millimeters (mm³)" through "Imperial gallons (gal)". Typing into one input should still update the others, which shows that the fields are still bound to the right EditTexts.